The main screen picks a random remembrance phrase from a fixed list and shows it in a snackbar. That code hard-codes the list size as a literal, so the random bound and the array can drift apart when phrases are added or removed. A stale bound either crashes the app at launch or quietly never shows the newest entries. Other magic values sit nearby as well: a bare numeric snackbar duration and a raw API level in the overlay-permission check. The code should stay correct as the phrase list changes and should read clearly.

Right now `onCreate` builds the `strings` array and calls `new Random().nextInt(13)`. A comment above that call already warns that the bound has to equal `strings.length`. If it is larger, indexing throws ArrayIndexOutOfBoundsException. If it is smaller, the last phrases are never picked. The comment is the only guard, so the fix is to bound the random call by `strings.length`. That keeps the chosen index in range whatever the list holds, and the value saved under `INDEX` in SharedPreferences stays valid for this array. Once that is done, the warning comment is pointless and I'll drop it. I'm not adding a test for an empty array, because the list is a literal with entries. Still, `nextInt(0)` would throw, so that case is worth remembering if the list ever becomes dynamic.

The snackbar is created with a bare `0` as its duration and then gets `setDuration(4000)`, which overrides it. Passing `Snackbar.LENGTH_LONG` instead of `0` makes the intent readable. Behaviour doesn't change, because the explicit 4000 ms still wins, and the existing comment about that stays accurate.

In `checkPermission`, the check `Build.VERSION.SDK_INT >= 23` guards `Settings.canDrawOverlays`. Writing it as `Build.VERSION_CODES.M` expresses the same threshold by name, and the comment about API 23 still holds. Elsewhere in the project, LessonsActivity is moving its notification id, channel id and action strings onto named constants in CreateNotificationMP, so this change fits that cleanup of literals. A quick test would launch the activity repeatedly and check that the stored `INDEX` always lies in [0, strings.length). It should also confirm that every entry, including the last, can come up.